When I change a media setting in the player, such as the video zoom, the change does not stick: the player keeps the old setting. At the same time its brightness falls to zero. The new setting should take effect and be kept, and brightness should stay where it was.

SettingsStateUpdater builds the next PlayerUiState with copy$default, passing this.$settings in the settings slot. The mask is 2147483519, and per PlayerUiState a set bit i keeps field i from the current state. That mask has bit 6 set, which is settings, so the new settings are thrown away. It has bit 7 clear, which is brightness, so brightness takes the 0.0f placeholder. The bit is on the wrong field, one place off. This explains both symptoms. PlayerViewModel stores whatever the updater returns, and saveSettings writes settings.videoZoom, so the old zoom is also what gets saved.

The fix is to clear bit 6 and set bit 7, which gives 2147483583. I'll leave the placeholder arguments as they are. I could build a new PlayerUiState through the constructor instead, but that would ignore the copy convention every other updater probably uses. A test should run the updater on a state with a non-zero brightness and some zoom, and then check two things: the resulting settings equal the passed MediaSettings, and every other field, brightness especially, stays unchanged. Other updaters should probably get the same mask check.